After an image is saved, the "image saved" notification (EventMessage 29718) does not go out correctly. The calls use an unclear method `a` on EventBus instead of the library's `post`. Screens waiting for this notice should hear about every saved image, on both save paths.

In ImageUtils, both save paths end by calling EventBus.getDefault().a(new EventMessage(29718)). The first path writes a file to a directory and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The second inserts through a ContentResolver and calls resolver.update. The name `a` is unclear, and it is not greenrobot EventBus's public publishing method. This probably does not compile, or it does not deliver to subscribers. The fix is to call post in both places, passing the same EventMessage with code 29718. The rest of each path stays as it is, including where the event fires relative to the broadcast or update, and the IOException handling.

The same `.a(...)` form appears in MyOrderAdapter for codes 29707 and 29719, so those need the same fix. Base64BitmapUtil still posts the old MyEventBus type for 29718, which should switch to EventMessage so subscribers get one type. I should search the project for any other `.a(` calls on EventBus. A test should save an image on each path and check that a subscriber gets exactly one EventMessage with code 29718.